The mine screen's view model does not line up with the shared base view model and the request helpers it calls. Its partner list, partner upgrade and real-name auth results hold types that differ from what those requests return, so the module does not build cleanly. The partner and auth results should carry the types their requests actually return.

Today MineViewModel extends CommonViewModel, and that class is now open, so the subclass can compile. Inside MineViewModel, partnerListData holds a BaseBean of a read-only List<PartnerBean>, upgradePartnerResult holds BaseBean<Any?>, and pushAuthResult is an untyped Any?. I am changing the partner list to a MutableList, probably so the declared type matches what the request returns or so paged loads can append. That matches the move of carListData in GoodViewModel to MutableList. upgradePartnerResult becomes BaseBean<Any>, the same non-null type argument TaskViewModel now uses for its result beans.

pushAuthResult becomes String?, probably because the auth response data is a string such as a redirect URL. I keep it nullable so a missing response or missing data still posts null. The top-level helpers are renamed to requestUpgradePartner, requestPushAuth and requestAssetRecords, so every caller needs a look and an update. Tests should check that each response assigns to its LiveData without casts, that observers receive a mutable partner list, and that empty auth data arrives as null.